The serial/water number in the card payment request is wrong once the counter passes 255: the high byte always comes out as zero, so for example 256 is encoded like 0. Each counter value should produce its proper two-byte high/low encoding so successive requests stay distinct.

Right now getWater takes the old counter, increments water, and then computes w1 as oldWater / water and w2 as oldWater % water. Since water is always one more than oldWater, the quotient is 0 and the remainder is oldWater itself. So the high byte is always zero and the low byte is just oldWater truncated by byteValue. That looks fine for small counters, which is probably why nobody noticed. But from 256 upward the counter wraps in the frame and repeats earlier numbers. The divisor should be the byte base, not the counter. Using 256 for both the division and the modulo gives the real high and low bytes, which then go through bytesToHexString unchanged. I'll also fix the comment, which currently describes the broken behaviour as intended.

A test should check that counter 2 still gives "0002", 255 gives "00FF" (or whatever case the hex helper uses), and 256 and 258 give "0100" and "0102". The order of the frame bytes ("0200") is handled elsewhere and stays as it is. Above 65535, w1 would itself be truncated by byteValue. I still need to check how large water can get and whether it should wrap.